In TransaktManager, the field that holds the injected NotificationHandler is named firebaseConfig. It is not a configuration object, so anyone reading observeFirebaseToken or the push-config update has to check the field's type to learn what it is. Several other classes have the same problem with their injected fields. The field should be named after what it holds, so it reads the same as the constructor parameter and as the same dependency in other classes. Behaviour must not change.

TransaktManager receives a NotificationHandler through its constructor and stores it in a public final field named firebaseConfig. The field is used in two places. observeFirebaseToken calls fetchFcmToken on it, and the push token update uses getGcmSenderId as the sender id. The constructor comment also names it: observeFirebaseToken runs last because its callback needs transaktSdk and that field to be assigned already. The constructor parameter is already called notificationHandler, so the assignment this.firebaseConfig = notificationHandler shows the mismatch plainly. I'll rename the field to notificationHandler. Then the assignment is this.notificationHandler = notificationHandler, the field matches its type and parameter, and it matches how other classes such as UserNotificationChannel and PushTanAuthenticator name the same dependency after the rename. Ordering is unchanged, so the comment about observeFirebaseToken running last still holds once it uses the new name.

The field is public, so any outside code that reads manager.firebaseConfig has to be updated too. I need to search the whole project for that, including tests and anything using reflection or field names in strings. Nothing else changes. A compile check plus the existing token tests should cover it: fetchFcmToken is called during construction, and the push config gets FIREBASE_CLOUD_MESSAGING, the token, and the sender id from getGcmSenderId.